The coroutine lambda that kicks off onboarding's initial load, InitialLoadCoroutine, uses opaque parameter names: obj and obj2. A reader cannot tell which argument is the scope, the continuation or the resume result. The parameters should get names that say what they carry, matching the naming used in the sibling coroutine classes, so the class reads plainly. Behaviour must not change.

Today create takes (Object obj, Continuation continuation) and ignores obj. It just builds a new InitialLoadCoroutine with the same viewModel. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend passes its argument to DbUtil.throwOnFailure and then launches LoadHafezState on the view model's scope. The names obj and obj2 hide these roles. I'll call them value in create, scope and continuation in invoke, and result in invokeSuspend. These match what the related coroutine and effect classes use, so the whole set reads the same way.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override contracts with SuspendLambda and Function2 still hold. No callers need to change. I won't touch the viewModel field or the launch call. A test only needs to confirm that invoking the lambda still launches the load and still rethrows a failed result.